In SkinSettingFragment's click handler, the analytics payload for the First_ShowModeAndTheme event sits in a variable named only `obj`, which says nothing about its role. Readers should see at once that it is the event's extra data.

Today the click listener builds a JSONObject called `obj`, puts CommonInfo.showMode under "showMode" and the id of the selected page view under "theme", and passes it to BehaviorUtility's logEventWithExtra for "First_ShowModeAndTheme". The generic name hides that this object is the "extra" argument of that call. The same generic `obj` naming appears elsewhere in the codebase, for example in MarketInfoWebFragment's parsed reply, which is being given a role-based name too. So I am renaming it to `extra`, matching the parameter it feeds.

This is a pure rename inside one method. The keys, values, exception handling and event name all stay identical, and the PreferenceStore work after it is untouched. I could add a wrapper around the logging call, but that would change structure for no gain. No new test is needed beyond checking that the event still logs the same two keys.